The rare axes trade lets a player with only 6999 coins go through, but it still charges 7000, so the shared Coins balance can end at -1. The trade should go through only when the full price can be paid, so the balance never goes negative.

Right now RareAxesTradeProcedure checks two conditions. The entity must be a Player whose f_36078_ is at least 45; non-players count as 0. The map variable Coins must be at least 6999. If both pass, the player gets the item, given before payment, and then 7000 is subtracted from Coins and synced. The threshold is off by one against the amount charged. At exactly 6999 the player gets the axe and Coins drops to -1. I could clamp the subtraction or charge 6999 instead. But the intended price is clearly 7000, so the gate should compare against 7000, the same figure that is deducted.

The comment next to the subtraction describes the -1 case and has to change to say the full price is charged. The f_36078_ check, the give-then-pay order and the sync stay as they are. A test should cover Coins at 6999, where nothing is given and the balance is unchanged. It should also cover 7000, where the item is given and Coins ends at 0. Other trade procedures probably share this pattern, so they are worth checking.